When a post with images is sent and one image cannot be re-encoded, the error is only logged and the upload goes on with a missing or broken file. The loading dialog can stay up, and the send button can stay disabled. A failed post can also leave stale image state behind for the next try. The user should see a clear failure message and get a usable screen back so they can retry.

In sendPostbar, each selected image is loaded with BitmapUtil.loadBitmap, compressed to a JPEG under folder, and then attached as "file"+i. If loading or compressing throws, the catch only prints the stack trace. The loop then carries on and attaches a file that may not exist or may be half written. The stream is also left open whenever compress throws before out.close(). To fix this I move the FileOutputStream declaration out of the try and close it in a finally, ignoring any close error. On failure I show a toast ("图片处理失败，请重试"), dismiss LoadingDialog, make right_bt clickable again, and return so nothing is uploaded. I would rather abort than skip the bad image, because skipping quietly posts something different from what the user picked.

The outer catch only logs the error today. That probably leaves the dialog showing and the button disabled, since the flow seems to have disabled it before sending. I restore both there too. In the failure branch of the response handler, I reset imageName to an empty string next to the existing dismiss, so a retry does not reuse leftover names. A test should force loadBitmap or the stream to fail, then check that no request is sent, the toast appears, the dialog closes, and the button works again.